Several names in the startup activity `Inicio` are unclear or break Java naming conventions, which makes the code harder to read and maintain. The `startSync` method takes a parameter called `progressBar1`. The local variable for the notification body is capitalised as `Cuerpo`. There is also a redundant `(Activity) this` cast where `this` is already an Activity. These should read naturally and follow the usual lower-camel-case conventions, in line with similar naming cleanups across the project. Behaviour must stay exactly the same.

In `Inicio`, `startSync` receives a `ProgressBar` named `progressBar1` and passes it straight into a new `SyncTask`. The numeric suffix carries no meaning, so I'll call it `progressBar`. Further down, when the activity reads its launch extras, the notification text goes into a local `String Cuerpo`. It is looked up under "notificacion", falls back to "body", and is checked for null or empty. If there is text, it becomes the `AlertDialog` message. The capital C makes it look like a type, so it becomes `cuerpo`. That means renaming it at the declaration, in the two null checks, in the fallback assignment, in the `equals("")` check, and in `setMessage`. Missing any one of these won't compile, so the compiler catches omissions.

The Firebase `addOnSuccessListener` call casts `this` to `Activity`. `Inicio` extends `Activity`, so the cast does nothing. Dropping it still resolves to the activity-scoped overload, which keeps the listener tied to the activity lifecycle.

I'm keeping the changes to pure renames rather than restructuring the fallback logic or the `titulo` handling. Any logic change would need real testing, whereas renames can be checked by compiling and reading. Other classes are getting the same treatment with more descriptive parameter names, such as `adPosition` and `selectionArgs`. `startSync` is public, but Java callers don't depend on parameter names, so no callers need to change. There is no behaviour to pin down with a new test. A build plus a quick manual check is enough: launching from a notification with and without a body should still show the dialog or follow the delayed path as before.